The calculator definitions build their screens by passing bare integers to addControl and appendControl to say what kind of control each one is: 5 for an image, 1 for a spinner, 7 for a container-controlled section, 4 for an edit text with a unit spinner, 13 for a switch. A literal 0 sets the input type. The option names are handwritten strings such as "KEY_EDITTEXT_HINT_TRANSLATIONS". None of this can be read without looking up the base class, and a typo in an option string fails silently. I want every calculator definition to use the named control-type, input-type and option-key constants the base class already provides, with no change in behaviour.

In the wood steps calculator, the constructor passes numbers to addControl to say what each control is. It adds an image (type 5), a start-type spinner (1), and a container-controlled section (7) that swaps between the rise and run containers. It then adds two edit-text-with-spinner inputs (4) for step run and step rise, each followed by an appendControl that attaches the hint translations, and finally a switch (13) for the extended answer. The rise and run containers each add one more type 4 field with the same appendControl call. The 0 passed after each label string is the input type, and the option name is written out as a string literal.

These literals work, but you cannot read them without the base class open beside you. A mistyped "KEY_EDITTEXT_HINT_TRANSLATIONS" would compile and then do nothing. The same pattern repeats in the footing, liquid and general construction calculators, so I am making one consistent pass over all of them rather than fixing this file alone. In each file I substitute KEY_TYPE_IMAGE, KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT_SPINNER and KEY_TYPE_SWITCH for the type numbers, KEY_EDITTEXT_INPUT_FLOAT for the input-type 0, and the KEY_EDITTEXT_HINT_TRANSLATIONS constant for the quoted string.

I could instead have added an enum or new overloads, but that would touch the base class API and every caller at once. Using the existing constants keeps the call signatures the same. The edit still has to be exact. Each constant must hold the same value the literal had: 5, 1, 7, 4 and 13 for the five control types, 0 for KEY_EDITTEXT_INPUT_FLOAT, and the same text as the option string. I still need to check that in the base class, and in particular confirm that KEY_EDITTEXT_INPUT_FLOAT really is 0 and not some other input type. In the other files the spinner option string starts with an underscore ("_KEY_SPINNER_ALPHEBETIZE"). The constant KEY_SPINNER_ALPHEBETIZE needs to resolve to that exact string, leading underscore included, or alphabetizing will quietly stop working.

Some numbers are not control types and must stay as they are. The trailing 0 or 1 in the edit-text-spinner calls is the default spinner selection: 0 for step run and step rise, 1 for the total rise and total run containers. The 0 default in the start-type spinner is the same kind of value. Keys such as "2.5", the bundle-key hints like "3KEY_ETS_EDITTEXT_BUNDLE", and "UNIT_NONE" are also left untouched. The comment about returnCalculation reading start type 0 as the rise container refers to the spinner's selected position, not the control type, so it still holds.

Beyond these calculator files, I should search for any other class that still passes bare type numbers or quoted option keys. I also need to make sure each constant can be seen from the static nested container classes, which extend base_Calculator. They probably inherit the constants from there or from BaseCalculators.

A good test builds each calculator, both before and after the edit, and compares the resulting control list. The check should cover type, key, label, input type, default selection, child keys and appended options, and every field should match. For wood steps specifically, the test should confirm that the hint translations still attach to keys "3" and "4" and to key "1" in both containers. It should also confirm that the "2.5" container still lists the rise container first and the run container second.